BoundedQueue depends on an unclear helper class, `ne.m0_2`, just to walk the leading elements that get dropped when a collection is added. That helper should go. The class should rely only on the collection utilities it already imports, so it stays readable and carries no extra dependency.

When more elements come in than the queue can hold, the bulk-add path reports the leading ones that don't fit through `entryRemoved`, then adds the tail via `Iterables.skip(elements, size - this.maxSize)`. Right now it walks those leading elements with `new m0_2(elements, i)`. That is an odd iterable from an unclear package, and judging by how it's used it probably yields the first `i` items. Guava's `Iterables` is already imported and already does the skipping. So `Iterables.limit(elements, i)` is the natural match: it gives back at most `i` leading elements. With that, `m0_2` and its import can go, and no new local helper is needed.

The `i >= 0` precondition stays, and `limit` accepts zero, so a batch that fits reports nothing removed. I still need to check that `i` lines up exactly with the skip count, so that every element is either reported or added, never both. Other files that lean on similar helpers probably need the same treatment. A test should add a batch larger than `maxSize` and assert that exactly the leading overflow elements reach `entryRemoved`, in order, and that the queue ends up holding the last `maxSize` elements.